PayConfig uses the same one-letter local name `p` in two places for two different things: a freshly read set of properties in `load` and a snapshot of the stored settings in `get`. I want clearer names so readers can follow both methods, with behaviour left exactly as it is.

Today `load` reads NorlaTroConfig.properties from the context's assets only when `settings` is null. It fills a local `p` and wraps an IOException in an IllegalStateException, then assigns `p` to `settings`. `get` copies `settings` into another local `p` and returns null, or the property for the key. Both methods use the name `p`, but in one it holds properties just read and in the other a copy of the field. That makes the code harder to read than it needs to be. I plan to rename them `loaded` and `current` so each name says what the value is.

I keep the local copy in `get` rather than reading `settings` directly. That way the field is read once for both the null check and the lookup, so the check and the use see the same value, and the rename keeps that shape. This is a rename only. The asset name, the once-only loading, the exception message and the null result before loading all stay the same, and nothing outside this file needs to change. Existing tests should pass unchanged. Any test here should pin down that `get` returns null before `load`, that values come back after it, and that a missing asset still raises IllegalStateException.